Showing a dialog with several body format arguments, or saving an item and showing its dialog, currently forces callers to build a String array by hand, for example to pass a message and the code "500" for ERROR_WITH_CODE. This is noisy and easy to get wrong. Callers should be able to list the format arguments directly in the call. Existing callers that already pass an array must keep compiling and behaving as they do now.

In DialogUtils, saveItemAndShowDialog, the three-argument showDialog and the four-argument showDialog with two click listeners all take a String array as their last parameter. Every caller with more than one format argument has to write new String[]{...}. The single-argument overloads already wrap formatArg1 this way internally. I want the array parameters to become varargs. A Java varargs parameter is still an array, so existing array-passing callers compile unchanged, and the method bodies need no edits.

There are a few edge cases. Overload resolution tries fixed-arity matches before varargs, so a call with one String should still pick the formatArg1 overloads. I still need to check for ambiguity, especially around null arguments; the existing (View.OnClickListener)null casts suggest this has bitten before. A call with no format arguments now passes an empty array rather than null. The doc comment says formatting applies only when at least one argument is given, so I need to confirm the body checks the length and not just null. A test should pin down both cases: no arguments leaves the body unformatted, and two inline arguments format it the same way as an explicit array.